In LumpSumScreen.dispatchEvent, the local holding the symbol built from registeredComponentName is called registeredObject. That reads as if it held the component object itself, which is easy to confuse with componentObject in the identity test. It should get a name that says it is the component's symbol, with behaviour unchanged.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then checks isBoundInFormEnvironment with that symbol and compares lookupInFormEnvironment of the same symbol to componentObject by identity. The name registeredObject suggests the looked-up component, not the key used to look it up. Someone reading the identity test could easily mistake which side is the symbol and which is the object. Calling it componentSymbol makes the lookup key obvious and contrasts well with componentObject.

This is a purely local rename. Only the declaration and its two uses inside this method change. The binding check, the == identity comparison, the handler lookup and the comments keep their meaning. Nothing outside the method refers to this local, so no other code needs updating. No new test is needed, because behaviour stays the same. The existing dispatch tests for a bound matching object, a bound different object and an unbound name should still pass.